The test rule that starts the app under Robolectric goes straight into Application.onCreate without installing the content providers declared in the manifest. A real device installs them first. So any startup code or library that relies on a provider having been initialised behaves differently in tests, or fails. The simulated process start should install the manifest's providers before onCreate, as the host does.

The storeSession callback in AppStart runs at ApplicationStage.PRE_ON_CREATE. Today it does one thing: when a session is set, it writes the access token, refresh token, expiry date and username into UserCredentialsPreferences_. The whole body sits behind the combined condition on the stage and on session being non-null. I want to split that condition. The stage check becomes an early return, and the session write keeps its own null check. Provider installation then runs on every PRE_ON_CREATE, logged in or not. The tests need providers present for an anonymous start as well.

To find the providers, I ask the app's PackageManager for its own package info with GET_PROVIDERS. For each ProviderInfo, I create the class through reflection and call attachInfo(app, info), which is roughly what the host does before onCreate. This does not require a list of provider classes in the rule, so providers added to the manifest later are picked up without editing it. Any reflective failure becomes an AssertionError, so a broken provider fails the test loudly. One edge case still needs a look: whether providers can come back null when the manifest declares none. A test should pin down that a provider's onCreate has already run by the time Application.onCreate runs, for both anonymous and logged-in starts.